The timer field that the startup state's lazy supplier reads and writes is named for process start time, but the timer is being reshaped around a more general name for the Duration it holds. This supplier must follow so it keeps compiling and behaves exactly as before.

Today the supplier takes `this.timer` and checks whether `processStartTime` is `Duration.ZERO`. The check is an identity comparison, so only that exact instance counts as unset. If it is unset, the supplier stores `Duration.ofMillis(android.os.Process.getStartElapsedRealtime())`, and then it returns the field. The field on `ElapsedTimer` is getting a new, more general name. Every access here is a direct field read or write, so this class breaks unless it moves along. I am keeping the change a pure rename: the same identity check, the same millisecond value from the elapsed-realtime clock, and the same return. This is not the place to turn the check into `equals` or to add an accessor. That would change when the value counts as unset, which is a separate decision from the naming.

Other code that touches the old field still needs a look, and probably has to be renamed in step, starting with `ElapsedTimer` itself. A test should pin down that the first `get()` fills the field from the process start time and that later calls return that same stored instance without resetting it.